Several combat tests press button A, tick twice, then release, and expect the punch to have connected by then. When the punch's active hit frame comes later than that, these tests fail even though the game behaves correctly. The tests should hold the punch until it actually meets the opponent, so they check combat outcomes instead of a particular frame timing.

Right now two tests in this class repeat the same sequence three times: pressA, two calls to tick, then release. They then assert on the aftermath. One checks that a guarded blow sets right.hitStopped and leaves health at 200. Another checks that a clean hit drops health and puts the opponent in actionState 6 with disabled set. The third checks that both fighters are hit-stopped. Two ticks is a guess about when the punch's hit frame arrives. Other tests are being adjusted at the same time in the same direction: a battle test now waits six ticks instead of three, and an asset test reads hit boxes at frame 2 rather than frame 0. So the hit probably lands later in the animation than the two-tick window allows.

I don't want to swap one magic number for another. Instead I'll add a punch() helper. It presses A, ticks until right.hitStopped becomes true, with a cap of 8 ticks so a miss can't loop forever, and then releases. Whether the blow is blocked or lands, it sets hitStopped, so the helper works for all three cases. Since the loop stops at the first hit-stopped tick, the freeze test still reads the frame timers at the moment the hit starts.